The popup windows, the logout confirmation among them, call their popup base class through short, meaningless names such as O0, u1, B1, c0, g0 and k. Nobody can tell from the code which call sets the content, the mask or the gravity, which override builds which animation, or where the popup closes. Every popup should read in plain, descriptive terms, with no change in how it behaves.

LogoutPopWindow's init block calls O0 with binding.root, u1(true) and B1(Gravity.CENTER). It overrides c0 and g0 to return 300 ms ScaleAnimations about the centre. In onClick it calls k() for every tap before switching on the id, and only R.id.M2 goes on to listener?.confirm(). From how they are used, O0 sets the content view, u1 turns on an overlay mask, B1 sets the popup gravity, c0 and g0 create the show and dismiss animations, and k dismisses. I plan to use setContentView, setOverlayMask, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The sibling popups also use t1 and s1, which become setOutSideTouchable and setOutSideDismiss.

These are overrides and calls against the shared base class, so renaming one popup alone would not compile. The base class's members probably need the same names, and every subclass has to move at once. That includes OtpPopWindow, IKnowPopWindow, LogoffCancelPopWindow, IPOCenterPopWindow, SubscribeRecordPopup, LogoffLoginPopWindow, and any others that still need a look. The comment in onClick names k(), so it should name dismiss() instead. The ids such as M2 and t1 have unclear names, but they are resource ids, not base-class members, so I leave them alone. A test should check that dismiss still runs before confirm on M2, and that a tap on either text view still closes the popup.